Several fragments cast the lambdas they pass to setPositiveButton to DialogInterface.OnClickListener. The cast is redundant, because the parameter type already determines the lambda's type, and it adds an import used only for that cast. Remove this noise so the dialog code reads cleanly, with no change in behaviour.

In AddFarmLocationFragment, the success dialog's positive button gets a lambda wrapped in an explicit (DialogInterface.OnClickListener) cast. When pressed, the lambda marks farms as updated through UserPreferences.updateFarms(true) and then calls popBackStack(). FeedbackFormFragment and ForgotPasswordFragment use the same cast for their OK handlers. The compiler already infers the functional interface from setPositiveButton's parameter, so the cast does nothing. It is probably left over from converting anonymous classes to lambdas.

I'll drop the cast in each place and delete the android.content.DialogInterface import in these files. Before removing the import I need to check that nothing else in each file still refers to DialogInterface, because a leftover use would break the build. If any setPositiveButton overload made the call ambiguous, the cast would be needed, but the builder's overloads take a resource id or a CharSequence with a single listener type, so inference is unambiguous. Behaviour does not change, so a compile is the real check. A manual test could confirm that the OK buttons still update preferences, pop the back stack, and clear the form fields.